Code 39, Code 11 and Codabar each build their bar sequence with their own copy of the same loop: patterns joined by a gap, optionally framed by a start/stop pattern. I want this logic in one place shared by the linear symbologies, with every barcode drawn exactly as it is now.

Today `translate` in the Code 39 spec stores the codewords in `drawn`. It seeds a `StringBuffer` with the `START_STOP` pattern, appends `'g'` and each codeword's pattern, then `'g'` and the stop pattern, and hands the result to `toBars`. Code 11 does the same with `'n'`. Codabar skips the frame because its start and stop are already in the codewords. I plan one protected helper on `LinearSpec` that takes the pattern table, the codewords and a start/stop index, where a negative index means no frame. It builds the framed sequence with the existing `append`, so each spec's `translate` shrinks to one call.

`drawn` must still get the bare `codewordSeq`, not the framed one, because the HRI text probably reads it. An empty message should still give start, gap, stop. The helper always separates with `'g'`. That matches Code 39 exactly, but Code 11 and Codabar used `'n'`, so I still need to check what `toBars` does with `'g'` for those specs. A test should pin identical bars and an identical `drawn` for a sample Code 39 message, and the same for the other two symbologies.